The view-binding classes for the home screen card holders look up their views through helpers named only `Utils.d`, `Utils.c` and `Utils.a`. Nobody can tell what each call does without opening `Utils`. These calls should use descriptive helper names so the binding code reads clearly and is easier to maintain.

In the view-pager holder binding, `sectionHeading`, `sectionSubHeading` and `viewPager` are each assigned through `Utils.d`. It takes the source view, an id, a field description and the expected class. Judging by the description strings and how the sibling bindings use it, `d` finds a required view and casts it. In those siblings, `Utils.c` fetches a required view that also gets a click listener, and `Utils.a` casts an already-found view. What these calls mean has to be guessed from their arguments, which is the problem. I'll switch to `findRequiredViewAsType`, `findRequiredView` and `castView`, which say what each call does. The arguments, ids and field messages stay as they are.

I'm not adding wrappers that keep the one-letter names alongside the new ones. Two names for the same helper would keep the confusion alive. The `Utils` class itself probably needs the matching renames, and that still needs a look. So does every other binding class that calls the old names, because any call left on the old names will fail to compile. Beyond compiling, a test should check that each holder still binds the same view to each field and that the click handlers still fire.